Login, registration and password reset currently send their requests with GET, so passwords, verification codes and other user data are put into the request URL. These three calls should send their parameters as POST request bodies instead, matching how the server endpoints expect to receive them.

In this class, the login, register and resetPasswd methods each build a params map and pass it to ApiClientO.http with the method string "get". The params hold credentials, mobiletag, inviteCode and verifyNo. With GET, these almost certainly end up appended to the query string, where they appear in URLs and logs. The fix is to pass "post" to the same helper for these three calls. I am not changing ApiClientO itself or the URLs. The http helper already takes the method as a string argument, so changing that argument is the narrowest change.

I still need to confirm that ApiClientO.http treats "post" as a form-encoded body built from params and parses the response the same way, so the Gson parsing afterward keeps working. The server side has to accept POST on /user/login, /user/register and /userSet/resetPasswd. Other calls in this class that carry sensitive fields deserve a look too. A test should check that each of these three requests goes out as POST, with the fields in the body and not in the URL.